Posting from the edit screen with pictures is unreliable. If the same two photos have the same file name (for example a.jpg from two folders), one cache copy overwrites the other and the same image is uploaded twice. Pressing send again after a failed attempt sends the old parameters and pictures again along with the new ones. A file that cannot be decoded or saved either crashes the app or leaves a path to a missing file. A very large image can make compression run past valid quality values. Every post should upload exactly the pictures the user selected, each one once.

When the user sends a post, the click handler appends userId, an empty title, the text and the visibility code to uploadParams. A background loop then decodes each path in selectedPicture, copies it into the external cache under the file's own name, and appends that cache path to pic before handler.sendEmptyMessage(0) starts the upload. Neither list is emptied first, so a second send stacks new entries on top of the old ones. I will clear both at the start of the send path. The upload code reads the parameters by position, so stale leading entries are probably what breaks a retry.

The cache name is only the text after the last "/", so two selected images with the same base name write to the same cache file. Both pic entries then point at the image saved last. Putting the loop index in front of the name, giving i_name, keeps the names unique and still readable. A hash or a timestamp would also work, but the index costs nothing and matches the grid order. The loop also adds the cache path to pic whether or not saving worked, and a null result from BitmapFactory.decodeFile goes straight into saveMyBitmap, where compress would probably throw a NullPointerException. I will skip a null bitmap and move pic.add inside the try so that only files actually written are listed. One consequence is that after a skip, pic no longer lines up one-to-one with the grid indices. It keeps the same relative order, and the prefix still carries the original index. Whether anything downstream assumes pic.size() equals selectedPicture.size() still needs a look.

In saveMyBitmap, a FileNotFoundException from opening the FileOutputStream is printed and swallowed, which leaves fos null for the later write. Rethrowing it lets the caller's IOException catch handle it, and with the new ordering that path then stays out of pic. The compression loop runs for as long as the encoded size is over 1000 KB, with no lower limit. Quality goes 100, 70, 40, 10, and a fourth pass would take it below zero, which compress does not accept. Adding options > 10 to the condition stops the loop once quality 10 has been tried. An image still over 1000 KB at that point is written as it is. I will update the doc comment to say so.

Tests should cover the following. Two selected paths with the same base name produce two distinct cache files with the right contents. Sending twice gives uploadParams exactly four entries and pic exactly the current selection. An undecodable path is left out of pic with no crash. A large, noisy bitmap finishes saving with a final quality of 10.